Showing a pin note freezes the host app while its images download. The close button image and the PNG or GIF creative are fetched on the main thread while the overlay is built, so a slow or unreachable ad server stalls the UI. If a download fails, the overlay code receives a null bitmap and crashes instead of simply showing nothing. The overlay should appear right away, with each image filling in as it arrives. A failed download should leave that view empty rather than crash. Images already cached should still be reused without downloading again.

Right now, `onCreate` builds the overlay and fetches three things inline. It loads the close image from the "btclose" cache or calls `LoadImage` and saves the result. For a GIF it calls `FenbeMex.downloadFile` when the cache misses and then hands the file path to Ion. For a PNG it calls `LoadImage`, saves the bitmap, and scales it to a square a third of the shorter screen side. All of this runs on the main thread, and it only works because the StrictMode policy is set to `permitAll`. Every network round trip therefore blocks the UI. A null from `LoadImage` then goes straight into `saveImgCache` and `Bitmap.createScaledBitmap`, which is where the crash comes from.

My plan is to move each fetch into its own worker thread and post only the final view update back to the UI thread. For the close image, the worker loads from the cache or downloads, scales to `dimclose`, builds `dExit`, and then sets it on `bt`. For the PNG, the worker does the cache lookup, the download and the scaling, and posts `gif.setImageDrawable`. For the GIF, Ion loads from a file, so the worker only makes sure the file is in the cache, then posts the whole Ion call, including its resize-on-first-draw listener. `flname` is still computed up front on the main thread. The locals captured by these anonymous classes (`filename`, the URL, `bmOptions`) have to become final.

A plain `new Thread()` with a UI post is the smallest step. It keeps each branch readable and keeps the existing cache helpers unchanged.

I am not removing the StrictMode policy. The POST to regreq.aspx still runs on the main thread when the interstitial is shown, so the policy stays, but its comment should name that reason instead of the image downloads.

Ordering needs some care. The close-image worker starts before `bt` is created. However, it only touches `bt` inside the runnable posted to the UI thread, and that runnable cannot run until `onCreate` has returned and assigned `bt`. The visibility logic stays synchronous: `bt` is set to GONE and `delay()` reveals it after two seconds, whether or not the image has arrived. If `LoadImage` returns null, the worker returns early, so nothing is cached and the view stays empty. The GIF worker posts the Ion call even when the download fails, so Ion probably just reports an error and leaves the view blank. That case still needs a look. `bExit`, `resbExit` and `dExit` are fields written from the worker, which is acceptable because the worker itself reads `bExit` and `resbExit`, and `dExit` is read only in the posted runnable.

While I'm here, I'll also fix the two POST helpers. Each reads `getResponseCode()` and then drops the connection, so I'll call `conn.disconnect()` right after the read to release it.

The tests must stop assuming images and cache files exist as soon as `show` returns. They should check several things. The layout sizes, the gravity and the counter increment are still set synchronously. The close button starts GONE. Both image views eventually get a drawable, and by then `btclose.png` and `PinNote1.png` exist in the files dir. The GIF drawable may be null at first and later gets an intrinsic width, with `PinNote2.gif` cached. A second show after the first has finished loading downloads nothing. The counter-wrap test therefore has to wait for the first overlay's images before it shows again.